The payment-from-profile test says the balance card shows the ruble amount, but it proves very little. Before the check it measures and lays out the amounts list itself, at a fixed width and height. So the test passes even when the real screen never lays the amount out, gives it no room, or hides it. It also passes when the withdrawal screen's wallet list does not fit on the default test display. The test should confirm that the amount is truly visible on the screen as the activity lays it out, on a phone-sized screen tall enough for the withdrawal screen.

Right now the test finds the balance RecyclerView and calls measure and layout on it by hand, with 1080 wide and up to 1920 tall. Only then does it search for "1520.5" with findText. That helper matches any TextView whose text contains the amount once spaces and non-breaking spaces are stripped. It ignores whether the view is shown or has any size. So the check tests the adapter's binding, not what the user sees. If the activity's own layout left the list at zero size, this check would never notice.

I'll take out the manual measure and layout and let the activity's own pass do the work. Then findText only accepts a TextView that is shown and has non-zero width and height. That fits its purpose, which is to find the text as the screen shows it. Layout happens on the main looper, so I'll wait with waitFor instead of asserting once. One thing is wrong with waitFor today: after its loop it just returns, whether the condition held or not. Any wait that times out would pass silently. It needs a closing assertTrue with a clear message, so that running out of time fails the test. The earlier waitFor on balanceButton::isEnabled gets this stricter check too, which is what that wait was meant to do anyway.

The default Robolectric display is probably too short for the withdrawal screen's wallet list, and checking sizes would then fail for the wrong reason. So I'll give the class a Config qualifier of h640dp. AddPurseFromPaymentTest's purse-card test gets the same qualifier. BalanceFromProfileTest gets the same kind of shown-with-size check on its payment rows. AddPurseBaseFragment also has to return early when its layout has no toolbarLayout, because step layouts have none.